The follower list and the other adapters and screens load avatars and thumbnails through calls with unclear, unreadable names like c.c.a.b_2.d(...).a(...).c(...). Image loading should read clearly and consistently as standard Glide calls everywhere, so the code is easier to maintain and reason about.

In FollowerAdapter's bind, the avatar is loaded with c.c.a.b_2.d(context).a(item.avatarUrl).c(R.drawable.user).a(holder.avatar). Judging by usage, that reads as: get a request manager for the context, load the URL, set the user drawable as a placeholder, then put the result into the avatar view. The single-letter names make this hard to check, and the same pattern is spread across FollowingAdapter, UserListAdapter, TopSearchAdapter and several activities. I'm replacing it with Glide.with(context).load(...).placeholder(R.drawable.user).into(...) and importing com.bumptech.glide.Glide.

Behaviour should stay the same. The placeholder is kept and the username text binding doesn't change. A null or empty avatarUrl still goes straight to load, and the placeholder probably covers that case. The other call sites change the same way. In some files, the unused b_2 import also has to go. A test should confirm that the avatar shows R.drawable.user while loading and then the remote image once it arrives.